When `titleHeader` finishes, it registers its restart through a `ScreenUpdate` object that carries a numeric selector (8). That hides which function actually reruns on recomposition. The restart should plainly call `titleHeader` again with the same arguments, as other composables are being changed to do.

Right now, when `endRestartGroup` returns a scope, `titleHeader` hands it a `new ScreenUpdate(...)` built from `titleItem`, `agentCardComposables`, the three function callbacks, `i` and the constant 8. That 8 probably picks a target inside a shared restart class. A reader cannot tell from this spot what reruns, or with which flags. I'll replace it with a lambda that takes `(rc, rf)` and calls `titleHeader` directly. It passes the captured arguments and `rc` as the composer, plus `RecomposeScopeImplKt.updateChangedFlags(i | 1)` so the forced bit is set. It returns `Unit.INSTANCE` because the scope expects a Kotlin function type.

Because the lambda can only capture effectively-final locals, I copy each value into a final `$f` local first. The incoming `rf` stays unused, and the restart flags come from the captured `i`. This needs imports for `RecomposeScopeImplKt` and `kotlin.Unit`. Whether `ScreenUpdate` still has other users needs a look before anyone deletes it. A test should check that recomposing `titleHeader` calls it again with the same arguments and with `i | 1` passed through `updateChangedFlags`.